The category game screen no longer builds against the updated shared pieces it uses. The game list adapter is now created without a fragment manager and takes animation as a property. The title bar config builder is set through properties rather than chained setters. The paged response names its game list field differently. The screen also should stop registering itself with EventBus on creation. It needs to compile and behave as before: paged loading, the back button, and its title.

Right now the activity builds `CategoryGameAdapter` by passing `supportFragmentManager` and calling `setAnimationEnable(true)`. It configures the title bar through a chain of `setShowBackBtn`, `setShowTitle` and `setTitleText` calls, and it reads `gameInfoss` off the page result. In `onCreate` it also registers with EventBus behind an `isRegistered` guard. The shared adapter, builder and response model have changed shape, so these call sites have to follow them.

I construct the adapter with no arguments and set `animationEnable = true` inside the same `apply` block. The load-more listener, `isAutoLoadMore` and the click listener stay where they are. For the title bar I configure the builder inside `apply` by setting `showBackBtn`, `showTitle` and `titleText`, then call `build()`. The resulting config is the same. The list field becomes `GameInfoss` at all three reads: the `setList` call for the first page, the `addData` call for later pages, and the size check against `CategoryGameViewModel.PAGE_LIMIT`. That check stays a strict less-than, so a short page still calls `loadMoreEnd` and a full page calls `loadMoreComplete`. The capitalised name is unusual, but it has to match the model exactly.

I drop the EventBus registration from `onCreate`. I still need to check `onDestroy`: if it unregisters, that call should be guarded or removed. I also need to make sure no `@Subscribe` methods are left that depend on this registration. Other places that construct `CategoryGameAdapter` or chain `TitleBarConfig.Builder` setters probably need the same update. A test should pin down two things: first-page results replace the list while later pages append, and a page smaller than `PAGE_LIMIT` ends load-more.